On the web card detail screen, a user who isn't real-name verified can tap through to verification several times. Each tap sets up another listener for the "verification done" broadcast, so completion gets handled more than once. Completion should be handled exactly once.

In the click handler, when `checker.isRealNameAuthed()` is false, the code builds a fresh `AuthCompleteReceiver` and sets this activity as its actions. It registers it with `broadcastManager` for `AuthCompleteReceiver.ACTION_AUTHED`, then starts `RealNameAuthEntryActivity` and dismisses the dialog. If the user backs out of verification and taps again, a second receiver is registered. The `realNameReceiver` field is overwritten, so the first receiver is still registered but no longer referenced. One completion broadcast then fires the callback several times, and any later unregister through the field only removes the newest receiver. That leaks the rest.

I'll guard creation and registration with a null check on `realNameReceiver`, so the first one is reused. I'm not unregistering and re-registering on each tap, because the existing receiver already covers the case. Starting the auth screen and dismissing the dialog still happen every time. I still need to check where the receiver is unregistered and whether the field is reset to null afterwards. If it isn't reset, a later registration would be skipped. A test should tap the flow twice, send one `ACTION_AUTHED`, and confirm the callback runs exactly once.